The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to the binding type that is not needed. The compiler or IDE flags it as redundant, which adds warning noise. The methods should return the same binding with no redundant cast.

In MatchItemLayoutBinding, the inflate overload that takes a LayoutInflater, a root ViewGroup, attachToRoot and a DataBindingComponent calls DataBindingUtil.<MatchItemLayoutBinding>inflate with the match_item_layout id and then casts the result to MatchItemLayoutBinding. The explicit type argument already fixes the return type to MatchItemLayoutBinding, so the cast does nothing at runtime or at compile time. It only triggers a redundant-cast warning.

The fix is to drop the cast and keep the explicit type witness, so the inferred type stays pinned. Dropping the witness instead would probably still infer correctly from the return type, but keeping it is the smaller change. The same cast appears in the other binding classes, such as ActivityPayBinding, ZixunRecordItemBinding and ItemIssueAndApplyAdpterBinding, so they get the same edit. Behaviour does not change, so a test only needs to confirm that inflate still returns a non-null binding of the right type for the layout.